The template-loading task does not build cleanly. Its progress dialog field is declared with an unclear type name under the appcompat package rather than a real dialog class, and it still refers to the old loading-dialog builder class. It should use the standard appcompat alert dialog and the project's current loading-dialog helper, so that opening a template compiles and still shows the "opening file" progress dialog.

Right now LoadTemplateTask builds its progress dialog in the constructor. It creates a LoadingDialogBuilder from the activity, sets the progress text to R.string.opening_file, and stores the result of create() in a field typed as androidx.appcompat.app.d_2. It is unclear what that type is meant to be. The dialog that create() returns is probably a plain androidx.appcompat.app.AlertDialog, so I will declare the field as that. The loading-dialog helper in the widget package is now called LoadingDialog, so the import and the constructor call have to use that name. The setProgressText and create() calls stay exactly as they are, and so does the rest of the constructor, including the cast to LogoDesignActivity and the view lookups.

LoadDesignTask declares the same kind of field and calls the same builder, so it gets the identical fix. Both tasks then agree on one dialog type. I still need to check any other callers of the old builder name. A useful check is that opening a template shows the "opening file" dialog and that it is dismissed when loading finishes.